The thumbnail load callback tells the activity to reload its list by sending a bare 10004 through the message handler. That number means nothing to a reader and could drift from the handler's own value. It should name the list-adapter reload message clearly.

Once a thumbnail finishes loading, ThumbnailLoadCallBack checks whether the source is a BaseActivity. If it is, it calls sendEmptyMessage(10004) on the activity's message handler. The literal carries no meaning at the call site. I have to assume the receiving handler switches on the same number somewhere else, so the two sides are only kept in sync by hand. I want to use the named constant from the shared Messages class, LIST_ADAPTER_RELOAD. Before switching, I still need to confirm that this constant exists and equals 10004. I also need to check that the handler which processes this message compares against the same constant.

I'm not picking a private constant inside this class, because that would still leave the sender and receiver defining the value separately. The only changes here are the new import and the argument. The instanceof check and the callback's other behavior stay as they are. A test should confirm that a completed load with a BaseActivity source sends exactly Messages.LIST_ADAPTER_RELOAD, and that a source that is not a BaseActivity sends nothing.